In the YouTube player screen, the field holding the YouTubePlayer is named like a helper, and the navigation buttons are named share and back, but they actually go to the next and previous song. The names should say what the buttons and the player really are, so the navigation code is easy to follow and change.

Today the player listener's onReady gets the YouTubePlayer, stores it in the activity's youTubeHelper field, then calls setBackClickListener and setShareClickListener before cueing the first video. But setBackClickListener attaches NextSongListener to backButton, and setShareClickListener attaches PreviousSongListener to shareButton. So "back" means next and "share" means previous. NextSongListener and PreviousSongListener then toggle the visibility of these buttons, and one comment even talks about the "back" button when it means next. Anyone reading this will get the direction wrong.

I'll rename the field to youTubePlayer, the buttons to nextButton and previousButton, and the setters to setNextClickListener and setPreviousClickListener. Every user has to be updated too: the onReady parameter and body, playVideo, the landscape back-press branch, the findViewById lookups, and both song listeners, including the comment. Behavior stays the same. The view IDs ImgShare and backBtn are kept, so the layout needs no edit. A check should show next still advances and hides at the last index, and previous still restarts at song 0.